Several classes no longer build because their string lookups call the shared StringFog helper by method names it does not provide. The results page, the signal and security detection screens, the account-cancel screen and the Wi-Fi manager utility all use it. Some call it as decode and others as decrypt. Every call site should use the single two-argument entry point the helper actually exposes, so the app compiles again and all screens resolve strings the same way. Constants, intent extra keys, log tags and displayed text should keep the values they have today.

Right now ResultsPageActivity builds all of its keyed strings through StringFog.decode with two string arguments. That covers the static finals GARBAGE_CLEANUP, PHONE_ACCELERATION, ANTI_RUBBING_NET_QUANTITY and NEWBIE_PROCESS, among others. It also covers the log tag in getNum, the preference key written in initView, the titles, suffixes and descriptions set per intent extra, and the two boolean extra names read at the end of initView. SignalDetectionActivity, SecurityDetectionActivity and SpeedCancelAccountActivity follow the same decode pattern. SpeedWifiManagerUtil instead calls StringFog.decrypt, including for its system-service names and the reflective method and class names. So the callers use two different names for what is evidently the same operation.

The cause is that the StringFog helper the project ships probably exposes its lookup under a single method, a, taking the same two strings. Neither decode nor decrypt resolves against it, and every one of these classes fails to compile. I won't touch the helper itself. Other code may depend on its current shape, and adding decode and decrypt aliases there would leave two spellings of one call alive. The fix belongs at the call sites, so every caller goes through the one method the helper really has.

I prefer a plain rename of the method at each call over pulling the strings out into literals or a new constants class. That keeps every argument pair untouched, so whatever each call returns today stays the same. Nothing else in the logic changes. The getNum bounds and its fallback of 50, the visibility toggles, the number/2 for the anti-rubbing count, and the getNum(5,10) and getNum(4,18) ranges all stay exactly as they are. The change should be mechanical, with no side edits slipped in.

There are a few edge cases. The static final constants are computed at class load, so if the helper call throws, the whole activity fails to load rather than just one label. Because both names are being replaced, I need to check that the method's argument order matches what decode and decrypt expected; as far as I can tell every call passes two strings in the same positions. The intent extra keys matter most. ResultsPageActivity reads NETWORK_ACCELERATION, PHONE_COOLS_DOWN and the rest via getStringExtra, getIntExtra and getBooleanExtra. Whatever screen puts those extras probably refers to these same constants, but any sender that builds its own key through the helper must go through the same method, or the lookups stop matching.

Beyond the files I'm editing, other classes probably call decode or decrypt too and need the same treatment. A project-wide search for both names is needed before the build will pass. SpeedWifiManagerUtil is one place where a mismatch would fail quietly at runtime instead of at compile time. It passes the results to getSystemService, getDeclaredMethod and Class.forName, so I'll look at it carefully.

A test should pin down that the keyed constants in ResultsPageActivity are non-null and distinct, since the branches in initView test each extra independently. It should also check that starting the activity with one of those extras set leads to the matching branch, for example that NEWBIE_PROCESS is read back as true when it was put. For the Wi-Fi utility, a check that the service lookup returns a non-null WifiManager would catch a wrong argument order early.